The batch-action click listener still calls opaque framework methods such as `a()`, `M(...)`, `A0(...)` and `t()`. That makes the select-all and set-status paths hard to read and easy to break. They should use the normal, readable RecyclerView and Fragment API names, with behaviour left unchanged.

In `BatchActionClickListener`, the select-all branch clears `adapter.selected` and refills it from `adapter.items`. It then loops up to `adapter.a()` and, for each non-null child, casts `list.M(child)` to `ComicViewHolder` to set the checked icon. The default branch builds a `SetStatusDialog` and shows it with `d.A0(host.t(), "batch_set_status")`. These calls evidently mean item count, child view holder, show dialog and parent fragment manager. The sibling listeners and fragments are being moved to `getItemCount()`, `getChildViewHolder()`, `show(...)`, `getParentFragmentManager()` and a plain `Fragment` base. So I swap these calls in place for the same standard names. Wrapping them in helpers would add indirection for no gain.

Behaviour has to stay identical. The loop still runs over the adapter's item count, not the child count, and null children are still skipped by the existing check. The holder null check stays, and the dialog tag stays "batch_set_status". `host` and `BaseDialogFragment` probably need a look to confirm they expose `getParentFragmentManager()` and `show`. A test should check that select-all marks every visible row checked and that set-status shows a dialog under that tag.